The SFB plug-in is being rebuilt on the shared game-plugin base. It needs the game controller to give it the on-board pieces that belong to other players, and to handle a "restore game" request. Neither exists yet. Restoring is not supported in this build, so users should get a clear notice instead of a silent failure.

The controller already collects the local user's pieces. It does this by filtering the result of getGamePieces(topsOnly) on isLocalOwner. The plug-in also needs the other side of that split, for example to list opposing units. I'll add a matching method with the same loop and the test inverted, and pass topsOnly through unchanged so stacking is handled the same way in both. A piece goes to the opponent side whenever isLocalOwner is false. That probably includes pieces with no owner, and I should check whether isLocalOwner treats those as foreign. Filtering inside the plug-in instead would duplicate ownership logic the controller already owns.

For restoreGame, server-kept games can't be restored by this build. I'll show an information dialog parented on getGamePanel() and return false so callers stop cleanly. Throwing an exception would reach the UI as an error rather than a notice. This mirrors the loadGame handling being added to the main window. Tests should check two things. With mixed ownership, the local pieces and the opponent pieces together make up every piece, with none in both. And restoreGame returns false.